The overrides of `BaseCallback.responseInfo` use different parameter names in almost every screen. This one uses `isFailure`/`msg`/`response`. Others use `success`/`message`/`data`, where `success` actually holds the error flag and is tested with `!success`, or `status`/`message`, or `msg`/`json`. Readers keep misreading which argument is the flag and which one carries the payload. Every override in this activity, and across the app, should use one consistent set of names that says what each argument really holds. No behaviour should change.

This activity has three `BaseCallback` overrides: `queryAllClassMember`, `searchStudentCompleteProblemList` and `queryHistoryCheckAloneProblemList`. Each one declares `responseInfo(boolean isFailure, String msg, String response)`. The bodies only branch on `!isFailure` and parse `response`, as a `JSONArray` for the roster and as a `JSONObject` whose `"items"` array holds the page data. The middle string is never read here. The logic is fine. The trouble is that every file chose its own names for the same three arguments. `ReadOverFragment` is the worst case: it calls the flag `success` and then tests `if (!success)` to take the happy path, which reads exactly backwards.

I'll use `isError, url, responseModel` everywhere. `isError` is already the most common name and matches how every caller tests it. The third argument is what each body parses, so `responseModel` fits it. For the middle string I go with `url`, probably to follow the base class declaration. I still need to open `BaseCallback` and confirm what it actually passes there before I commit to that name. I won't be adding `@NonNull` or changing types. The goal is a rename, not a change to the contract.

I also considered fixing only the misleading `success` files and leaving names like `isFailure` alone, since they aren't wrong. That would still leave four naming styles in the codebase, and the next person would copy whichever one they found nearest. One sweep across all overrides costs little because each change is local to an anonymous class.

The edge cases are about scoping. These parameters live in anonymous inner classes, so a new name could shadow a field or an outer local. I need to check whether this activity, or any other file I touch, already has a field or captured variable called `url` or `responseModel` that a body refers to. I also need to make sure no body still mentions the old `msg` or `response` name, or it won't compile. In this file the old names only show up in the `fromJson(new JSONArray(...))` and `new JSONObject(...).optJSONArray("items")` calls. Those just switch to `responseModel`. The `optJSONArray("items")` null risk that the existing comment describes stays exactly as it is, because it's outside the scope of this work. Error branches elsewhere that toast the third argument, such as `ExamPaperListActivity` and `MsgActivity`, keep passing that same argument under its new name.

Other files need the same change: `ReadOverFragment`, `ExamPaperListActivity`, `MsgActivity`, and whatever other `BaseCallback` subclasses exist in the project. A project-wide search for `responseInfo(boolean` should list them all. The comments above each branch talk about success and failure, not the parameter names, so they can stay.

No runtime behaviour changes, so nothing new needs a test. The real check is that the project compiles with no unresolved symbols. After that, a quick manual pass through this screen should load the class roster, page through both the homework and self-practice tabs, and confirm that a failed request still stops both refresh and load-more spinners. That shows the `!isError` branches still map onto the same outcomes they had before.